Several data-model classes for device parameters and activity details carry accessor methods that nothing in the project calls. They clutter the models and make it unclear which fields are actually read or written. The unused accessors should go, and the models' behaviour should otherwise stay the same.

In DeviceSpecificParams, setStrokeLength, getHeartRateLowerLimit and getHeartRateUpperLimit look unused. The fields stay, as do getStrokeLength and the heart-rate limit setters. These are probably populated by the JSON mapper through the fields, and Gson-style serialization does not need the accessors. So I can drop each method nobody calls without touching the fields or their annotations. The same cleanup applies to sibling models. In ActivitiesSampleDetails, OtherParams, BikingActivityDetails, HikingActivityDetails and FitnessDatum, each unused getter or setter goes, including the oddly named F setter for restingValue. The equally odd C setter stays, since it is still referenced.

The risk is that some caller, reflective use or subclass depends on a removed method. Before I delete anything I still need to search the whole project for each name. A full compile is the main check. A deserialization test on sample JSON should confirm the fields still populate and that serialized output is unchanged.